The video row bindings still refer to the old VideosModel type. The model behind a video row is now EpisodeModel, so the base holder and its subclasses should store and accept that type. This keeps the rows compiling and binding against the current model.

BaseVideoItemBinding holds a thumbnail, a root layout and a nullable protected field `video` typed as VideosModel, which subclasses assign. VideoItemBinding sets that field through setVideo and through setVariable when the id is 1. Since the row model is now EpisodeModel, the field type, the import and the class doc comment in the base have to switch over, and the subclass's cast and setter parameter have to follow. Otherwise the subclass no longer matches the base field. I am retyping rather than adding a second field or an adapter, because the holder only carries the object and does no conversion.

The field stays @Nullable, so a row can still be bound without a video. setVideo still only stores the field: it sets no dirty bit and requests no rebind. Callers of setVideo and setVariable probably pass the new type already, but I still need to check them, along with any layout that declares the variable's type. A test should confirm that setVariable(1, an EpisodeModel) stores it and returns true, that other ids return false, and that null is accepted.